Map place names are drawn without any rule for which label wins when names crowd each other. Each place should get a label priority that follows its position in the place list, with earlier places ranked first, so map labelling is predictable.

Today PlaceIndex builds the places list, placePairs, placeNames and placesByName, which is keyed by each StationDisplay's bshnr. Nothing records where a place sits in the list, so label drawing would have to call indexOf for every label on every pass. I'll build a LinkedHashMap from bshnr to position once in the constructor, sized like the other maps with n2, counting up from 0 over this.places. placesByName can't serve here because it maps to the element, not its position. The label code that reads these ranks still needs a look so it treats smaller as higher priority.

For edge cases, the map is filled before the duplicate check. A repeated bshnr would overwrite an earlier rank, but the constructor then throws IllegalArgumentException and no index exists, so that never shows. An empty list gives an empty map. A test should check that three places get ranks 0, 1 and 2 in list order, keyed by bshnr, and that an empty list yields no entries.